When repeat-all is on and the listener thumbs down every song in the list, the player should stop playing. With repeat-all, skipping past disliked songs could wrap to the start and keep looking for a song to play, yet none is left. Nothing pins down what happens here today. We want a clean stop that leaves the last song the user disliked as the current one, so the app neither hangs nor plays music the user rejected.

In the current flow, pressing _btn_repeat on the player screen puts the queue into NowPlayingQueue.REPEAT_LIST. Pressing _btn_thumb_down opens a confirmation alert. Confirming it with the positive button marks the song as disliked and moves playback on. Under repeat-all, moving on after the last song wraps to the first. Once every track is disliked, any logic that searches ahead for a song that is not thumbed down has nothing to land on. It must give up after at most one pass rather than cycle forever or restart a rejected song. I still need to check how the skip search behaves at that wrap-around point, and whether it has to be bounded.

I want a test that drives the real user path: through the activity, the repeat button and the actual dialog. Calling the queue directly would skip the confirmation step, and that step is part of how a thumb-down takes effect. Using the "First Light" album with its four songs, the test waits for each song in turn to be playing, thumbs it down, waits for the alert to be showing, then confirms.

The test should pin down two facts. First, playback stops: both the queue's IsPlaying and the player report not playing, and the failure message includes PlaybackHelp.describe() to help diagnose a hang. Second, current() is still "Open Window", the last disliked song, not some song reached by wrapping. An early check also asserts that the repeat mode really is REPEAT_LIST, so the test cannot pass by accident without repeat.